The "播放设置" button on the now-playing screen hands off to a callback whose name suggests navigating away to a separate screen. That doesn't match how the schedule settings are now reached from the reminder screen. The playback screen's entry point to schedule settings should use the same "open schedule" wording as the other screens, so navigation wiring reads consistently.

NowPlayingScreen takes onBack and onGoSchedule. The only use of onGoSchedule is the SmallGhost "播放设置" button, which invokes it directly. Meanwhile ReminderScreen is dropping onPermissionRequest and onTestReminder in favour of onOpenSchedule and onOpenBatteryReliability. So the schedule entry point will be called onOpenSchedule there, while this screen still says onGoSchedule.

I'll rename the parameter to onOpenSchedule and pass it to the button. Adding a second alias parameter would only keep both names alive, so I'm not doing that. The button's behaviour doesn't change. Every call site that passes onGoSchedule by name has to switch to the new name, most likely in the navigation host, which I still need to check. Positional callers keep compiling. Nothing new needs a test. A compile of the nav graph and a quick tap on "播放设置" to confirm it still reaches the schedule screen are enough.